Two bugs in the message dialog. HTML passed as a string renders wrongly: non-ASCII characters come out garbled, and content with characters like '#' or '%' can be cut short. Also, when the dialog is dismissed through the negative path, the stored negative listener is told the positive button was pressed, so callers react as if the user had accepted. Both should behave as expected.

When the message is not a URL, the HTML branch calls htmlView.loadData(message, "text/html", null). With a null encoding, WebView treats the data as URL-encoded, so '%' and '#' are misread and the text may be truncated. Non-ASCII text may be decoded with the wrong charset. I'll switch to loadDataWithBaseURL with a null base URL, "UTF-8" encoding and a null history URL. That takes the string as-is. Percent-encoding the message before loadData would also work, but it is fragile. URLs starting with http://, https:// or file:/// still go through loadUrl unchanged.

In the branch for BaseActivity, the code fetches BaseActivity.getNegativeListener() but calls onClick with DialogInterface.BUTTON_POSITIVE. Any listener that switches on the button id takes the wrong path. It should pass BUTTON_NEGATIVE, then clear the dialog listeners as it does now. Tests should check that a string with '%', '#' and accented characters renders intact, and that the negative listener receives BUTTON_NEGATIVE.